The single-image editor keeps a running rotation angle and two flip toggles that nothing uses. Both flip buttons run the same mirroring code whichever way their toggle is set, so the toggle only doubles the code and hints at a state machine that does not exist. There is also an ad-loading callback import that appears unused. The screen should behave exactly as it does now, with every click mirroring or turning the current bitmap, but without the dead state and duplicate branches. The test helpers that wait on background work are also copied across several test classes and should live in one place.

In the single-image flip screen, rotate1 and rotate2 each build a Matrix, post-rotate it by -90 or 90 degrees, and turn the bitmap that earlier clicks have already produced. They also add or subtract 90 from a `degree` field. In the handlers I am touching, that field is only ever written, never read. The rotation always comes from the fixed literal, so `degree` records history that nothing consumes. The comments above those lines describe a "running angle" as if it mattered, which misleads anyone reading the code.

The flip handlers have the same problem in a more visible form. `fliphorizontal` checks `flip_hori`, flips the flag, and then in both branches builds a Matrix with `preScale(-1f, 1f)`, calls `Bitmap.createBitmap` over the full width and height, sets the result on `image` and stores it back into `bitmap`. The two branches are identical apart from the flag assignment. `flipvertical` mirrors this with `flip_ver` and `preScale(1f, -1f)`. A second click undoes the first only because mirroring twice is the identity, not because of any flag. So the flags carry no behaviour, and I can collapse each handler to a single path with no change in what the user sees.

I could go the other way and make the flags and angle meaningful, for example by recomputing from the original image with an accumulated transform. The code does not support that, though. Every handler replaces `bitmap` with its output, and the stored bitmap is the source for the next edit. Bringing in an accumulated model would change behaviour and touch filters and crop too, so I am only removing what is dead. Before deleting the three fields I still need to search the file and the rest of the project for any reader of `degree`, `flip_ver` or `flip_hori`. If the build goes through after removal, nothing depended on them. The `InterstitialAdLoadCallback` import goes as well, since it is probably unused here. `InterstitialAd`, `LoadAdError` and `FullScreenContentCallback` stay imported, and I leave the ad code itself alone.

On edge cases, the null-bitmap path stays the same: each handler's else branch still opens the dialog through `Dialog(this@SingleFlipActivity)`. I keep the redundant `bitmap = null` before reassignment as it is, because this change is about dead state and not about tidying every line. Clicking flip an odd or even number of times gives the same images as before, because the old code ran the same transform on every click.

The instrumentation-style tests each define a private `waitFor` loop that idles the main looper until a condition holds. StartTest and SingleEditTest use 15000 ms and MultipleEditTest uses 20000 ms. I am moving this into one top-level `waitFor` in the test package, with a `timeout` parameter that defaults to 15000, so the first two keep their timeout without edits at call sites. MultipleEditTest passes 20000 explicitly to keep its longer wait, and its inline loop goes away. StartTest no longer needs its `Looper` import.

The tests should pin down behaviour, not fields. Flipping horizontally once should mirror pixel positions left to right, and flipping twice should give back the starting pixels, with the same checks for vertical. One rotate1 followed by one rotate2 should leave the dimensions and content as they were. The existing flips-and-rotates test in SingleEditTest probably covers much of this already. I will check it still passes using the shared helper.